The screening-list code names the same values differently at each layer: diopterState, isRecreu, stdClass, UncompressedList, tagertList and others. These names hide what the flags mean and make the query path hard to follow. Parameters and locals should have consistent, descriptive names, with no change in behaviour.

In the model, getStudents takes a boolean called diopterState and passes it straight to GreenDaoManager.queryCheckScreeningStudent. The query names that same parameter isCheckVision, and its doc says the flag picks between the vision and diopter flags. So diopterState reads as the opposite of what true means. I am renaming it to isCheckVision to match the callee. In the same spirit I am renaming the query's stdClass to clazzName, since it is compared against ClazzName. The view model's isRecreu becomes isScreened, including in the comment that mentions it. The locals in MainVm get readable names: downloadedStds, newDataVersion, oldByCardNo, hasOldData, studentCount, targetList, and so on.

This is purely a rename. Argument order, the null pass-through and the query conditions all stay the same. Because of that, no new test is needed beyond the existing behaviour still compiling and passing. I still need to check the other callers of getStudents for leftover old names, although Java positional arguments make a mismatch there harmless.